Across the business-object classes that write to partitioned tables, the partition count and the maximum varchar length are hard-coded as literal numbers: every insert computes its partition as seconds modulo 10, and ClickEntry trims its long string fields (ad info, click URL, forwarded-for, referer, remote address, user agent) to 2047 characters by repeating that literal. If the schema's partition count or column width ever changes, each copy has to be found and edited by hand, and missing one breaks the table layout. We want one shared definition that every class follows.

Today ClickEntry's insert sets partitionId to the timestamp in seconds modulo 10. Its decode-and-trim step checks adInfo, clickUrl, httpForwardFor, httpReferer, httpRemote and userAgent against 2047 and truncates with substring(0, 2047). The same modulo-10 expression appears in the insert methods of Domain, Keyword, KeywordGroup, KeywordMatchGroupMember, IpLocation, CookieGroup, CookieGroupMember, UserCookie, Category and UserEventUrl. UserEventUrl also repeats the 2047 cap for queryString and url. None of them share a definition, so the number of partitions is really a convention copied around by hand.

My plan is to have all of them refer to the shared com.pelravan.common.constant.Constants class, which none of these files imports yet: PARTITION_SIZE for the modulus and VARCHAR_SIZE_MAX for the string cap. Each file imports it and swaps the literal for the name. There are alternatives. Each class could have its own static final, the way Keyword has KEYWORD_SIZE_MAX and Domain and UserCookie have COL_NAME_SIZE and COL_HASH_SIZE. That works for a column that really is specific to one table. The partition count, though, is a property of the whole schema, and 2047 is a generic varchar width, so one shared place fits better. The per-table column sizes stay as they are.

The constants need to hold exactly 10 and 2047. Otherwise rows would land in different partitions, or strings would be cut at a new length, and that is not a pure refactor. I still need to confirm those values where Constants is defined. The truncation logic itself stays the same. Values are cut only when their length is strictly greater than the cap, and the result keeps exactly the cap's length. ClickEntry still decodes adInfo and clickUrl before the length check. In UserEventUrl I also drop the `//;` comment artifacts and the len local variable. Its comment saying it rotates through 10 partitions now depends on the constant.

A test should build a ClickEntry with each of these fields longer than the cap and check that each comes out with exactly VARCHAR_SIZE_MAX characters. A value of exactly that length should pass unchanged. Another test should check that partitionId equals the timestamp in seconds modulo PARTITION_SIZE, for example that a timestamp of 12,345,000 ms gives partition 5 when the size is 10.